The profile screen's observer code no longer builds, so the profile screen cannot be shipped. Every branch of `ProfileObserver` reads the fragment's delegated-properties array through a name that does not match what `ProfileFragment` exposes. These branches drive the loading overlay, onboarding notifications, the newsletter prompt and the anonymous/event/global profile screens. The references should point at the array the fragment actually declares, with no change to how the screen behaves.

Each branch of `ProfileObserver`'s switch reads `ProfileFragment.delegatedProperties` into a local `properties` that is then never used. Only case 0 actually needs the array: it takes element 0 as the `KProperty` passed to `fragment.binding.getValue(fragment, property)` to reach `loadingOverlay`. The array on the fragment is probably declared as `$$delegatedProperties`, so every one of these references fails to resolve. That breaks compilation rather than behaviour, which I should confirm against the fragment before editing.

I could rename the field on `ProfileFragment` to match the observer, but other classes already use the `$$delegatedProperties` name. The sibling `ProfileClickObserver` is being aligned to `ProfileFragment.$$delegatedProperties` too, so renaming the field would only move the breakage around. Instead I point each reference in this observer at the fragment's real name. There is no single naming rule across the project: `RankingListFragment` exposes `PROPERTIES` and `SettingsEditProfilePasswordFragment` exposes `propertyDelegates`. Each caller has to match its own fragment, and other files like those are being corrected alongside this one.

The dead `properties` locals stay as they are, so the edit is limited to the name. The index-0 lookup keeps the same position, so the binding lookup for `loadingOverlay` is unchanged. The existing null-Boolean unboxing note in case 0 is left alone. A test should at least compile the module. It should then check that a loading value toggles the overlay and that an onboarding part reaches `mainViewModel.mutableNotifications`. It should also check that a null versus non-null profile still selects the anonymous versus event/global screen.